Inserting a novelty record (dato_novedad) whose uid already exists currently deletes the stored row and writes the new one in its place. The same happens in the material, installation-state, observations and initial-info tables. A repeated or colliding insert should not destroy data already on the device. This matters most after the AUTOINCREMENT counter has been reset while rows remain, because a fresh uid can then land on an existing record and silently overwrite it. The wanted behaviour: an existing row stays as it is, and the caller is told the insert did not happen.

The insertion adapter for DatoNovedad builds an INSERT OR REPLACE statement over the dato_novedad columns. On a conflict on uid, or on any other unique constraint, SQLite deletes the clashing row and inserts the new one. insertAndReturnId then hands back the rowid of the replacing row, so the caller cannot tell a fresh insert from an overwrite. The danger is greatest next to the reset query, which sets seq to 0 in sqlite_sequence for dato_novedad. If rows survive that reset, the next generated uid can equal an existing one and that record is lost. Sibling tables built the same way have the same problem, so the change covers them too.

I am switching the conflict strategy to IGNORE rather than dropping it to plain ABORT. With ABORT the collision would throw SQLiteConstraintException inside the transaction, and every caller of insert would need to catch it. With IGNORE the existing row stays untouched and insertAndReturnId reports -1, which the callable already returns as a Long. The table definition and the reset query itself stay as they are. Only the strategy changes, probably through the @Insert onConflict setting on the DAO, and the generated comments near the reset and insert code need to say "skipped" instead of "overwritten".

The cost is real. Any caller that relied on insert as an upsert, for example to save an edited novedad under an existing uid, will now silently keep the old data. Those call sites still need a look, and they may need an explicit update. Callers should also check for -1 rather than treating the result as a valid uid. A test should insert a row, insert another with the same uid and different fields, and then assert two things: the second call returns -1 and the stored row keeps its original values. A third check should confirm that a normal insert still returns the new uid.